Creating a purchase order from an RfQ fails, or cannot run at all, when the winning response has a non-whole price, quantity or discount. A price of 12.50, for example, makes PO creation break. Both paths that build order lines from the winner's purchase quantities have this problem. Decimal prices, quantities and discounts should be accepted and carried into the order line without losing the fraction. Real RfQ responses almost always have prices in cents, so this matters. The test data also needs proper cleanup of order lines and RfQ lines.

In both places where the processor walks a response line's quantities, it reads the price, the RfQ line quantity and the discount by calling toString on each value and passing the result to Integer.valueOf. It stores them in int locals. Those values are decimal amounts, probably BigDecimal, so a string like "12.50" makes Integer.valueOf throw a NumberFormatException. Even a whole number in a form such as "10.00" or exponent notation would fail the same way. The rest of the math, including the discount formula, already stores its results in doubles through total_amt and total_new_amt. The int locals are the only real problem.

I'll make price_amt, Qty_amt and disc_amt doubles and parse them with Double.valueOf. That fits the double arithmetic that follows, and Double.valueOf accepts any string a BigDecimal prints. Reworking the whole block in BigDecimal would be more exact, but it would mean rewriting the discount and total logic, which I want to leave alone. The disc_amt != 0 check still behaves correctly with a double. The same edit has to go into both blocks, because each parses these values on its own.

The test should insert a complete RfQ chain: a winning, complete response, one line, and one purchase quantity of 4 at price 12.50 with a 10 discount. After the process runs, it should check the resulting C_OrderLine. The expected QtyOrdered/PriceActual is "4/2.8125", which shows the decimal price and the discount both made it through. The teardown has to delete order lines and the new RfQ line and response-line rows, children before parents, so repeated runs stay clean.